The personal centre tab misbehaves in two ways. If a user opens it and leaves the app before its data arrives, the late reply still tries to update a page that no longer has a host. Also, if the screen is rebuilt while logged out (for example on rotation), logging in from one of its entries and returning does not load the user's data. Leaving early should be quiet, and logging in should fill the centre.

In TelvoNoPersonalCenterFragment, `bool` is set from creation so that the first onResume skips repeating the request onCreateView already made. Today onResume checks the saved token first and only clears `bool` inside that check. So when the fragment is recreated with no token, the first resume leaves `bool` true. After the user logs in and comes back, the next resume just clears it and requests nothing, and the nickname stays empty. I'll clear `bool` on the first resume unconditionally, and reload on later resumes only while a token is saved.

The early-leave case is in the user-info listener's onRequestSuccess. The reply can land after the activity is destroyed, and the body then works against getActivity(). I'll return early when getActivity() is null. That is simpler than cancelling the request, which would probably need a look at the HTTP helper.

The tests in SettingsJobsTest need to pin both cases. First, click tab 3 and then pause, stop and destroy before settling, checking the activity is destroyed without trouble. Second, load the centre, clean the token and recreate the screen, then assert the nickname is empty. Then tap the avatar, log in, pause and resume, and wait for the nickname "u" + phone to appear.